Several test classes each keep their own helper for reading the latest toast's text, and the copies differ. BillPaymentTest's version assumes a custom view, while QrPinTest's also handles plain toasts. Other tests borrow these helpers from unrelated test classes. Toast reading should work the same way everywhere, with one shared definition.

BillPaymentTest has a public static toast() that casts the latest toast's view and reads R.id.toastText. It would fail on a plain toast with no view, or when no toast exists. QrPinTest has a package-private toast() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view is null. QrPaymentTest calls QrPinTest.toast(), and a BillingAccount test statically imports BillPaymentTest.toast. That coupling between test classes is the real problem: which behaviour you get depends on whose helper you import.

All these classes extend AppFlow, so I'll delete both copies and have callers use an inherited toast(). The shared helper probably belongs in AppFlow and should keep QrPinTest's null-tolerant logic, so that no caller loses the plain-toast case. That check still needs a look. I'll then drop the now-unused ShadowToast imports and the static import in the BillingAccount test. Existing assertions such as "Wrong PIN" should keep passing through the shared helper.